The manage-card content layout binds its modal title, message, icon and button text by reading old fields: textShowMoreText, icon, errorMessage and title. The modal model has moved to accessor-based properties, so this binding no longer matches it. The layout must again show the modal's title, message, icon and button text.

When the modal variable is dirty (mask 0xa) and non-null, the binding copies four values straight from public fields. textShowMoreText goes to modalTextShowMoreText, icon to modalIcon, errorMessage to modalTextErrorMessage and title to modalTitle. After that, modalIcon is passed through safeUnbox. The modal type and its callers, such as showModalResult and showModal, are moving to new names (title, message, buttonText and so on). That means these field reads point at members the model probably no longer exposes as plain fields.

I'll switch each read to the matching getter: getButtonText, getIcon, getMessageText and getTitleText. I'll keep the local variable names and the null guard as they are, so the safeUnbox step and the rest of executeBindings stay untouched. Renaming the locals would spread into code that doesn't need to change. getIcon still has to return a boxed value that safeUnbox accepts, and I still need to check that. The layout expressions that feed this binding probably need the same renames. A test should bind a modal with all four values set and check the title, message, button text and icon. It should also bind a null modal and confirm nothing crashes.